Several public names in the login SDK are misspelled: the storage-permission helper on the utils class has a tripled "s", the two password-change entry points on the login controller read "star" instead of "start", and the timer-cancel helper reads "destory". These typos leak into every caller and confuse integrators. Correct the spellings everywhere they are declared and called, with no change in behaviour.

The login controller calls JallaRenUtils.getStoragePermisssion from a UI-thread runnable and then checks only the first entry of the array it gets back. It also exposes starChangePwdByEmailCtrl and starChangePwdCtrl as public methods. These are pure naming mistakes; the logic inside is fine. I am renaming the declarations outright, to getStoragePermission, startChangePwdByEmailCtrl and startChangePwdCtrl. I considered keeping deprecated aliases under the old names, but these are internal-facing SDK classes and the callers live in this project, so an alias would only keep the typo alive.

Every call site must be updated at the same time or the build breaks. That covers the permission controller, the Google, Facebook and Naver login controllers, both register views, and the change-password screen, which calls starChangePwdByEmailCtrl and destoryTimer. The register view also has a comment that names destoryTimer, and it needs correcting too. After that, a project-wide search for the old spellings should come back empty, and a compile is the real test. Behaviour stays the same: only the first entry of the permission array is still checked.